On the order edit screen, two things go wrong. When the product list request returns "no data", the user sees "No Data Found." but the form is still built with nothing to back it, and the progress ring is left running. Separately, the selling-price check multiplies MRP by quantity, so the allowed range drifts with quantity. The limits should apply to the MRP of one unit. An empty MRP for the chosen model should also give a clear message instead of a crash.

Right now, after getDatafromServer, the switch treats result 2 differently from 0 and the rest. It sends "No Data Found." and then breaks, so execution falls through to building the form from an empty gHeaderValues/gValues. Every other failure path dismisses ringProgressDialog and returns. I want result 2 to behave exactly like those: dismiss the dialog and return, and the comment above the call should say so. The sibling order screens probably need the same treatment for consistency.

In the add path, lMRPRATE is Float.valueOf(lMRP) times svUtils.toINT(lQuantity). With quantity 3 and MRP 1000, the lower bound becomes 1500, which is wrong if the selling price entered is per unit. I am dropping the multiplication and comparing lSR against the single-unit MRP. Once that is done, lQnty has no other use and can go.

Float.valueOf on an empty string throws NumberFormatException. Before any of the comparison runs, I will check lMRP.length()<1. In that case I send "MRP not found for the selected model.", reset gIsAdding to false so the user can try again, and return. I am choosing the length check over a try/catch because empty is the realistic case when a model has no MRP filled in. Non-numeric text would still throw, so that path probably needs a look too.

Tests should cover these cases. Result 2 should not build the form and should dismiss the dialog. An empty MRP should show the message and leave gIsAdding false. With MRP 1000 and any quantity, the selling-price bounds should stay the same regardless of quantity.